The continuation-rate measure screen has three problems. When the paid premium is already above the receivable premium, the "after" rate is worked out with a different formula, so it no longer equals the before rate plus the entered amount the way it does in every other case. Typing something that is not a number into the measure input crashes the screen, and a negative amount larger than the paid premium is accepted. The keyboard layout listener is also never unregistered, so it outlives the screen. The measure result should be consistent, bad input should be rejected quietly, and nothing should leak.

The fragment keeps `rootView` as a field and attaches an anonymous `OnGlobalLayoutListener` to its `ViewTreeObserver`, probably when the view is created. That listener compares the visible frame height against the decor height to detect the keyboard, and it calls `resetData`, which only rebuilds when `isNeedUpdate` is set. Nothing ever removes it. The anonymous class holds a reference to the fragment, so the observer keeps the fragment alive after it is gone, and the listener can keep running `resetData` on a destroyed fragment.

To fix that, I store the listener in a field, `layoutListener`. I assign it inside the same `addOnGlobalLayoutListener` call so that the add site stays as it is. Then I override `onDestroy` to remove it and clear the field before calling `super.onDestroy()`. Both `rootView` and the listener are guarded for null, because either can be missing if the view was never built. I use `removeGlobalOnLayoutListener` because it is the older name and works on every API level; whether the project's minimum SDK would allow the newer `removeOnGlobalLayoutListener` still needs a look. `onDestroyView` would also be a reasonable place. I pick `onDestroy` because `rootView` is a field that lives for the whole fragment, and one clean removal point is enough for this problem.

The "after" value has a fork. When `ssbf <= ysbf`, it shows `divide1(ssbf, ysbf) + diff`, which matches the comment "before rate plus diff". Otherwise it computes `divide1(ssbf, ssbf + diff) + diff`. That swaps the denominator and also folds `diff` into it, so the result stops being the before rate plus `diff` and does not agree with what the first branch shows. I see no reason for the special case. I collapse it to the single expression from the first branch and trim the comment so it describes what the code does.

`isInputRight` returns false with no data and true for empty input. Otherwise it calls `Double.valueOf(input)` and passes `ysbf - ssbf - input` to `compareTozero`. Any non-numeric text, such as a lone "-" or ".", throws `NumberFormatException` straight out of the validator. I wrap the arithmetic in a try and return false on that exception. The same catch also covers `ysbf` or `ssbf` values that do not parse, which probably only happens with bad server data. I also add a second condition, `ssbf + input >= 0`, so that a negative adjustment cannot push the paid premium below zero. The Javadoc needs to say that the input must be at least `-ssbf` and that unparseable input gives false. I keep the existing `sub`/`add` helpers from `com.evletix.sys.util.StringUtils` so the arithmetic stays consistent with the rest of the file.

On the edge cases: empty input still returns true before any parsing, and missing data still returns false. Input exactly equal to `-ssbf` passes the new bound, because the comparison is `>= 0`. Whether it passes overall still depends on `compareTozero`, whose exact treatment of zero I should confirm. The doc example, with ysbf 1000, ssbf 600 and input 300, is unaffected by the new bound.

A test should check the following:
- "abc" and "-" return false instead of throwing.
- With ssbf 600, an input of -601 is rejected and -600 is not rejected by the new bound.
- The doc example still passes.
- When ssbf exceeds ysbf, the "after" text equals `divide1(ssbf, ysbf) + diff`, formatted by `doubleformat`.
- After `onDestroy`, the listener is no longer registered, so a later layout pass does not reach `resetData`.